The book list's item-tap handler is cluttered with redundant constructs that compilers and lint flag, which makes the code harder to read. Clean it up alongside similar spots elsewhere, without changing how a tapped title becomes a folder path or which screen opens.

In the onItemClick handler, I cast the result of customItemAdapter.getItem(position) to CustomItem. I also wrap item.title, and the concatenated articlePath, in new String(...). Strings are immutable and concatenation already returns a fresh String, so the copies only add allocations and noise. The cast is probably redundant because the adapter looks typed to CustomItem, but I need to check its declaration before I drop the cast. I also need to confirm that title is a String rather than a char[], because the chained toLowerCase only works on a String. If title were null, the old code would throw from the constructor and the new code from toLowerCase, so that case stays equivalent.

I could restructure the whole handler, but I am limiting this to removing the redundancies so the behaviour stays identical. The same cleanup applies in ShowArticlesActivity, ShellInterface and WeightedRandomGenerator. A test should pin down that tapping "TITOLO I " still launches ShowArticlesActivity with the "path" extra set to relativePathInAsset plus "/titolo_i".